On the agenda service detail screen, the booking date-time field ignores the chosen time: any slot shows up as 12:00, and afternoon hours would be ambiguous anyway because there is no AM/PM marker. In the same screen, every entry of a numbered list reads "1". Users need to see the real slot they picked in 24-hour form, and each entry should carry its own number, so the booking summary can be trusted.

updateDateTimeField joins date and time with a space, then parses the result with a "yyyy-MM-dd" SimpleDateFormat. parse reads only the leading date and ignores the rest, so the resulting Date is always midnight. The output pattern "E, dd/MM/yyyy hh:mm" then prints midnight as 12:00. It also uses the 12-hour hh with no marker, so 14:30 would come out as 02:30. I want to parse with "yyyy-MM-dd HH:mm" and format with HH:mm, which fixes both problems. Only adjusting the output pattern is not enough, because the time is already gone by then.

One edge case: time now has to start with HH:mm. If it is missing or in some other form, parse throws, and the existing catch leaves the label unchanged while focus is still cleared. That is the documented behaviour, so I update the Javadoc. Trailing seconds would still be ignored. Separately, the item views built in the anonymous getView all receive the literal "1". Using String.valueOf(i + 1) numbers them from one. A test should pick an afternoon slot and check that the label shows its 24-hour time, and it should check that the list items read 1, 2, 3 in order.